In FoldersFragment, the storage-permission check and request use bare values: an API level of 30 and permission names typed as literal strings. These are easy to mistype, and nothing catches a misspelled permission name. They also hide what the code means. I want these replaced with the platform's named constants so the check reads clearly and can be verified at compile time. Permission behaviour on every API level must stay exactly as it is.

The fragment decides access in two ways. On API 30 and above it calls Environment.isExternalStorageManager(). Below that, it calls ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE". If access is granted, it shows the progress bar and posts FoldersTask after 100 ms. If not, on 30+ it re-checks isExternalStorageManager. Below 30 it requests the read and write storage permissions with request code 0. The problem is readability and fragility. The bare 30 gives no hint that it means Android R. The permission strings are plain literals, so a typo would compile and then fail silently at runtime.

I'll use Build.VERSION_CODES.R in both version comparisons. I'll also switch all three permission strings to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. R equals 30 and the Manifest constants hold the same string values, so behaviour does not change. I'm only swapping literals for named constants. Restructuring the permission flow would mix a real behaviour change into what should be a pure cleanup. The existing comments about the redundant second isExternalStorageManager check stay as they are.

Other files are getting the same treatment, replacing magic flag numbers and MODE values with named constants. I should keep the style consistent there. A test here would check that on API 30+ the decision still follows isExternalStorageManager. Below 30, it should still request exactly the read and write permissions with request code 0.